Several public helpers in ComposeAppUtils take lambda parameters typed with short, unclear interface names: d95, n85 and f95. Examples are createPairedFlow, addDiagnosticSuppressed, ScaffoldSection and mapKotlinTypeToJvm. Readers cannot tell each parameter's arity from the signature, and callers elsewhere in the project are already moving to the standard Kotlin function interfaces. These signatures should declare their callbacks with the standard Kotlin function types that match each parameter's arity, so the API reads clearly and stays consistent with the rest of the codebase.

Right now ComposeAppUtils declares its callback parameters with opaque interface types. createPairedFlow takes a d95 transform. addDiagnosticSuppressed and ScaffoldSection take an n85. mapKotlinTypeToJvm takes an f95 named function3. The parameter names already hint at the real shapes. function0 is a no-arg callback, transform is a two-argument one, and function3 takes three arguments. Other classes are being moved the same way: ComposeLambda6 now implements Function2 where it implemented d95, and SpanTracer fields and ListComposables callbacks use Function0, Function1 and Function2. That suggests d95, n85 and f95 stand for Function2, Function0 and Function3, though I should confirm the arities against how each parameter is invoked.

The fix is to replace each opaque type with the matching kotlin.jvm.functions interface and import Function0, Function2 and Function3. I could keep the old names as aliases or wrap them, but a consistent one-to-one type swap is simpler and matches what the other files get. The method bodies only pass these values along, store them (as in abortableFlow.transform) or call getClass on them, so the logic does not change. I do need to check that AbortableFlow.transform is typed compatibly with Function2. I also need to check that callers passing d95/n85/f95 instances still compile, which depends on those types being the same as, or subtypes of, the Function interfaces.

Whatever else in the project refers to the old names in these signatures needs a look so nothing is left mismatched. A test should confirm that each helper still accepts a lambda of the right arity. For example, ScaffoldSection should still report composer.h(function0) changes, and createPairedFlow should keep storing the given transform.